The backup screen groups backup files into date buckets (today, yesterday, last week, last month, and so on back twenty years). The code that builds those buckets uses numbered names such as sortedMediaFiles00, sortedMediaFiles0 and calendar1. Each calendar bounds the bucket one step after the one its number suggests, so a comment is needed just to explain the offset. This makes the grouping hard to review and easy to break. The grouping should read clearly, with each bucket and cutoff named for the period it covers. Behaviour and display order must stay exactly as they are.

The method in NavigationActivityBackup first clears the static sortedBackupMediaFiles. It then sets up ten SortedMediaFiles buckets and nine Calendar cutoffs: one day, seven days, one month, six months, and one, two, five, ten and twenty years back. It walks a copy of the backup list and files each entry into the first bucket that matches. DateUtils.isToday goes to TIME_LINE[9]. A date equal to the formatted yesterday cutoff goes to TIME_LINE[8]. After that, each branch checks "equals or isAfter" a cutoff and assigns TIME_LINE[7] down to TIME_LINE[0]. Non-empty buckets are then appended oldest first.

The trouble is the naming. The buckets are sortedMediaFiles00, sortedMediaFiles0, sortedMediaFiles, and then 1 through 7. The calendars are calendar00, calendar0, calendar, and then 1 through 6. Each calendar bounds the bucket declared after it, not the bucket with the same suffix. So calendar0, seven days back, fills sortedMediaFiles, and calendar, one month back, fills sortedMediaFiles1. A comment already has to warn readers about this, which shows how easy it is to misread. Anyone changing a cutoff or a TIME_LINE index could easily pair the wrong variables.

I'll rename each bucket for the period it holds and each calendar for the cutoff it represents. The buckets become todayFiles, yesterdayFiles, weekFiles, monthFiles, sixMonthFiles, yearFiles, twoYearFiles, fiveYearFiles, tenYearFiles and twentyYearFiles. The calendars become calendarYesterday, calendarWeek, calendarMonth, and so on up to calendarTwentyYear. The comment about the offset then shrinks to a short example using the new names. That makes it plain that calendarWeek bounds weekFiles and calendarMonth bounds monthFiles.

The code invites a bigger refactor. The ten branches are nearly identical, and a table of cutoffs with a loop over an array of buckets would remove the duplication. I'm deliberately not doing that here. It would change the control flow, and the first two branches differ in form: one uses isToday and one uses exact equality. Folding them into a loop risks a subtle change in which bucket a boundary date lands in. A pure rename keeps every comparison, every TIME_LINE index and the append order exactly as they are, so review only has to confirm that names map one-to-one.

Edge cases stay as they are, and I want to keep them that way. A file dated exactly on a cutoff day still falls into the newer bucket because of the equals check. Calendar still clamps month ends, so going back one month from the 31st lands on the last day of the previous month. A missing file still adds zero to the size but is still listed. The status, image and wallpaper activities probably build the same kind of buckets, and they get matching names so the screens read alike. Any other places with similar copies still need a look. The rename is local to this method, so nothing outside it should reference these variables.

A test should pin down that behaviour is unchanged. Files dated today, yesterday, three days ago, exactly seven days ago, two weeks ago, and several months and years back should each land under the expected TIME_LINE label. Sizes should be the sum of file lengths. Empty buckets should be skipped. The resulting list should run from TIME_LINE[0] toward TIME_LINE[9]. Running the method twice should not duplicate buckets.